The preference lookups in MainActivity pass a bare `0` as the mode argument. This covers the "rate", "MyPref" and "mypref3" stores and every `getPreferences` call around the launch counter. A reader has to remember what that number means. I'd like these calls to state their mode by its named constant so the intent of app-private storage is obvious. Nothing stored, read or shown to the user should change.

Right now `initAdsAndLaunchCount` opens `ratePrefs` with `getSharedPreferences("rate", 0)` and `ratingPrefs` with `getSharedPreferences("mypref3", 0)`. The try block opens an editor on "MyPref" through the application context, and calls `getPreferences(0)` several times to read, increment and re-read "count_key". All of these pass a literal zero. That is the value of `Context.MODE_PRIVATE`, so they already behave as private preference files. The literal hides that, and it invites someone to wonder whether another mode was meant.

I'll replace each `0` with `Context.MODE_PRIVATE`. The value is identical, so the same files are opened and `launchCount`, the every-third-launch check and the rating prompt all behave as before. I could hoist the repeated `getPreferences(...)` calls into one local. That would be a separate refactor, though, and this change should stay purely about naming the mode. `Context` has to be importable here, so I need to check that `android.content.Context` is already imported in this file and add it if not. Beyond that, nothing else depends on these calls. No new test is really needed for a constant swap. If there is an existing test around the launch counter, it should still show "count_key" advancing by one per `onCreate` and the prompt path firing when `launchCount % 3 == 0`.